The switch-style lambda dispatcher in ComposeSwitchLambda fails to compile at the case that calls OpenCalendarButton. Its first argument is cast to the raw type t1_2, but t1_2 is generic, so the cast lacks the type argument that Kotlin requires. The file needs to build again without changing what any case dispatches to.

ComposeSwitchLambda's invoke dispatches on an index. Each case casts the stored values first, second and third to the types the target composable expects, then forwards p1 and the updated changed flags. In case 25, first is cast to t1_2 with no type argument. Kotlin does not allow raw generic types, so that expression is an error. The fix is to supply a type argument. OpenCalendarButton's parameter probably accepts t1_2 with a covariant or otherwise compatible argument, so t1_2<Nothing> should satisfy it. I still need to check that signature.

I prefer Nothing to a star projection. Depending on the parameter's variance, t1_2<*> might not be assignable where a specific instantiation is expected. Nothing is a subtype of every type, so it fits when the type parameter is declared out. The cast is unchecked at runtime either way, since generics are erased, so dispatch behaviour does not change. Case 25 is the only case I am changing. The check that matters is that the file compiles and that index 25 still reaches OpenCalendarButton with the same arguments.